When the settings screen finds a newer app version, it shows a dialog with the changelog ("1. 修复已知问题\n2. 优化阅读体验"). Confirming that dialog currently does nothing useful: the update is offered but never installed. Accepting the update should download the new package, show download progress until it completes, and then hand the downloaded file to the system installer. Users need a working in-app update path, not just an announcement.

Today the settings flow checks the backend for a new version and opens a dialog whose message view holds the changelog text. The existing test only asserts that text, which matches the current behaviour: the offer exists, but nothing meaningful follows the positive button. What I want is for the positive button of that support AlertDialog to start a download of the package, show a horizontal ProgressDialog while bytes arrive, write the file somewhere on disk, and then start an ACTION_VIEW intent with the type "application/vnd.android.package-archive" pointing at that file. I prefer the plain install intent over anything more elaborate, since it is what the system expects for sideloaded updates. The download has to run off the main thread, with progress posted back. The URL probably comes from the version-check response, so the backend stub likely needs to serve real package bytes too.

Edge cases include a failed download, which should dismiss the progress dialog rather than fire an intent at an empty file, and the final progress, which should reach 100 before the installer is launched. I'm renaming the test to describe installing rather than offering. It clicks the positive button, waits until an activity is started, then checks the action, the MIME type, that the file the data URI points to is non-empty, and that the latest dialog is a ProgressDialog showing 100. After that it carries on with the existing about, contact and account checks.